Every plugin test repeats the same two-step setup: reset the process-wide plugin singletons, then build and set up the game activity. Forgetting either step, or doing them in the wrong order, leaves state from an earlier test in place. Tests should get a fresh game in one call.

In LocalNotificationsPluginTest, the @Before method calls TestPlugins.newProcess() and then Robolectric.buildActivity(UnityPlayerNativeActivity.class).setup(). Only after that does it read the application, the plugin instance and the AlarmManager. The same two-step setup appears in GcmReceiverTest, IntentPluginTest, AppRaterPluginTest, SharePluginTest, LoadingDialogPluginTest, RegistrationIntentServiceTest, AppIndexingPluginTest and UnityPlayerNativeActivityTest. The plugins are static singletons, so the activity is only a fresh start if the reset happens first. I give TestPlugins a single entry point that resets and then launches, and I make newProcess private so the two steps can't be split again.

The helper returns the ActivityController. Tests that need the activity can call get() on it. AppIndexingPluginTest keeps the controller so it can drive stop(). In this file the returned value goes unused, so the Robolectric import can be dropped. UnityPlayerNativeActivity is probably still imported for other uses here, which needs a check. The other tests need the same import cleanup. No behaviour should change: each @Before still runs with cleared singletons and notifications enabled, and the existing AlarmManager assertions should pass unchanged.